The forum user-modify use case no longer compiles against the repository's current method signatures. The bookmark, like, block and follow setters now name their parameters differently from what this code passes, so named-argument calls fail. The calls need to line up with the repository again. Behaviour should not change: the same article and member ids and the same true/false states get through.

Right now UpdateForumUserModifyStateUseCase dispatches on the State subtype. It calls setArticleBookmarkState with bookmark, setArticleLikeState with like, and setUserBlockState and setUserFollowState with userId plus block or follow. The repository interface probably now uses memberId together with isBookmark, isLike, isBlock and isFollow. Because Kotlin named arguments must match the declared names, every one of these calls breaks. Other use cases are being brought in line with renamed signatures in the same pass, for example GetForumArticleListUseCase moving from userId to memberId.

I'll rename the arguments at each call site and leave the values exactly as they are. Switching to positional arguments would also compile, but it would hide the mapping, and two Booleans next to an id are easy to swap silently. The comments on Block and Follow still say memberId is passed as userId, so I'll reword them. The Delete and Vote branches still need a look against the repository. A test should check that each state reaches its repository method with the right id and flag, false included, since false removes the bookmark or like and unblocks or unfollows.